The response and error handlers in GetStory cast the result of ApiServices.getJSON back to JSONObject, which is noise and shows up as redundant-cast warnings. Remove that clutter here and in the sibling task classes while keeping every success and error path's behaviour exactly as it is now.

In GetStory, both the success handler and the error handler parse the body with ApiServices.getJSON and wrap the result in an explicit JSONObject cast. getJSON probably already returns JSONObject, which makes the cast redundant; I still need to confirm its declared type before relying on it. If it does, dropping the cast is purely cosmetic. The same pattern appears in GetStaticMaps, GetShareAndEarnTask and GetServicesTask2, and MessageTemplateActivity has matching casts around JsonUtil.toModel and Items, so I'm sweeping them together rather than piecemeal.

I'm deliberately not changing the try/catch structure. The comments document that a body without "responseInfo" throws into the catch and still reports status 1, and that an unreadable error body yields a null message. Those paths must stay intact. A test should pin down that valid JSON, missing "responseInfo" and non-JSON error bodies produce the same OnApiResult calls as before.